The comments dialog on the movie details screen has a place for the total number of comments, but that total is never filled in. It should show the current count followed by the "comments" label, and stay correct as comments load or change, so users can see how many there are.

The comments dialog in MovieDetailsActivity gives the RecyclerView rv_comments the commentsAdapter. It also registers an AdapterDataObserver that shows no_comment_found only when getItemCount() is zero, and that observer's onChanged() runs once immediately. The comment_total view in the dialog is never written to, so it never reflects the real count.

I already have an observer that fires on every data change and once at setup, so that is where the count belongs. Writing it separately at load time would drift as soon as comments arrive. In onChanged() I'll find comment_total as a TextView, which means importing android.widget.TextView. I'll set its text to the item count plus a space plus getString(R.string.comments_size), so an empty list reads "0" followed by the label. The test should open the dialog with one comment and assert that comment_total reads "1 " plus comments_size, next to the existing check that no_comment_found is GONE.